The message compose screen's save button binding is still declared as the login button binding, while it is actually inflated from the shared app button layout. The binding type should match that shared button layout so this form keeps compiling and stays in line with the other forms.

MessageComposeBinding holds its included save button as a LoginButtonBinding field, btnSave. Its constructor takes that type in the position after actMessageFrom, and subclasses pass arguments by position. The included layout is the shared layout_app_button. Other forms, such as AssetFormBinding, cast that include to LayoutAppButtonBinding, so a subclass that passes that type here no longer matches the declared parameter. I retype both the field and the constructor parameter to LayoutAppButtonBinding and keep the parameter order the same, since the doc comment warns that subclasses depend on it.

An adapter or a cast would keep the stale name alive, so I don't use either. SaveFormBinding, AssetRequestBinding, SaveListBinding, UploadFormBinding, AllowBlockIpBinding, ApplyFormBinding and MessageBinding move to the same type. The concrete subclass of MessageComposeBinding still needs a check that it casts its include slot to LayoutAppButtonBinding. Callers that reach btnSave's inner views also need a look, in case field names differ between the two binding classes. A compile of every form, plus an inflation test that btnSave is non-null, would pin this down.